The kiosk canvas does not reliably show its open-state image. The open image is never stored, and the image tracker is fed the wrong images under the wrong conditions. Both images should load and display correctly. Each offscreen repaint also leaks a graphics context, which should stop.

In the constructor, closeImage is assigned from close, but openImage is never assigned from open. The tracker registration is also crossed. When open is non-null it adds closeImage under ID 1. When close is non-null it adds openImage under ID 2, which at that point is probably still unset. So a null close image could be handed to the tracker, and the open image is never tracked or drawn. I'll assign openImage = open. Then I'll guard each addImage call with its own image's null check: close for ID 1, open for ID 2. That matches the damage entry at ID 3. damageImage is also registered there, so I should check it is assigned somewhere.

In the double-buffered paint path, offscreenGraphics is used to fill the background and run _paint, but it is never disposed. Every repaint therefore leaves a native graphics context behind. Disposing it right after _paint and before the final drawImage releases it. Whether offscreenGraphics is a field reused elsewhere still needs a look, because after dispose it must be obtained fresh on each paint. A test should construct the canvas with only one of the two images and confirm the right one loads and paints.